The row-building code in the emoji package sort adapter's getView is hard to follow. Its local names do not match what they hold: a RelativeLayout is called linearLayout, the views are textView2 and imageView2, and their params are layoutParams1 through layoutParams4, numbered in an order that does not match the order the views are built. Anyone changing the row layout has to trace each variable to learn which one is the name, the sort handle or the divider. The locals should be renamed after their roles. Nothing should change at runtime: layout, ids, colors, tags and holder wiring stay exactly as they are.

Today getView builds each row in code. It creates a RelativeLayout called linearLayout and gives it a fixed id. Inside it go a 50×50 cover ImageView on the left, a 35×20 sort ImageView on the right with the bqmm_sort_button.png asset as background, a name TextView placed between them, and a one-pixel divider TextView placed BELOW the cover. Each id is written into a temporary map and set as the row's tag. The code then reads that tag back through a second reference, convertView2, and looks up each child by id to fill the holder. After that it replaces the tag with the holder.

Nothing is broken. The problem is readability. The layout type is mislabelled as linear, and the numbered names carry no meaning. layoutParams2 belongs to the text view and layoutParams3 to the second image, because the views are created in the order cover, sort icon, name, divider. The sibling rules are where that cost shows: LEFT_OF imageView2.getId() does not tell a reader that the name is anchored to the sort handle. I want the names to say the role: rowLayout and rowParams, coverParams, sortView and sortParams, nameView and nameParams, dividerView and dividerParams, and rowView in place of convertView2.

I am keeping the change to renaming only. The code invites bigger cleanups: dropping the id map round-trip and assigning the holder fields straight from the locals, or inflating from XML. Both change behaviour or structure, and the existing comments describe the map as a deliberate temporary tag that the else branch depends on being replaced by the holder. I leave the cover ImageView named imageView and keep the id locals (relativeId, imageViewId, imageViewSortId, textViewNameId, textViewSplitelineId), the map keys such as "sortItemImagesort" and "sortItemSpliteline", and the holder field names unchanged. Other code may read those keys or fields, and this task does not cover them.

The main risk is that the RelativeLayout rules depend on each view already having its id when a rule is added. The rename must keep every setId call before the addRule calls that use it, and each rule must still point at the same view: LEFT_OF the sort view, RIGHT_OF the cover, BELOW the cover. A mix-up between the old numbered names would silently flip the layout and still compile. The same goes for each setLayoutParams pairing, for the ARGB color expressions, which stay byte-for-byte the same, and for addView order, since child order decides drawing order.

Since every identifier involved is a local in this one method and no other file changes, nothing outside the method needs to change. The file's comments refer to ids and rules, not variable names, so they stay valid.

A test should check that a freshly created row is a RelativeLayout with four children in the same order. Their ids should match the fixed values, and the name view's layout params should carry LEFT_OF the sort id and RIGHT_OF the cover id. The divider's params should carry BELOW the cover id, and the row's tag should be the holder, with every holder field pointing at the matching child. A second call that passes the returned view back as convertView should reuse it through the else branch without a cast failure.